The compliance tests lack coverage for a member whose business registration has been applied for but is not finished yet, and who backs out and asks for the fee back. That refund path should be checked from start to finish. It should end in the pending-review state and produce a refund request.

ComplianceTest already covers a certified member (compliance(8)) who cancels and then withdraws the request. It does not cover the earlier state, where compliance(2) shows "已申请商事登记" on ComplianceAuthResultActivity. From there, tvAcarQuit leads through a confirm dialog to ComplianceCancelActivity, and I want to exercise that path. One quirk matters. On this first dialog the confirming button is btn_cancel, not tv_confirm, so the test has to tap btn_cancel. A comment should explain why, so nobody "fixes" it later.

The test types a reason into etAccReason and submits with tvAccSubmit. It then confirms the second dialog through tv_confirm and lands on ComplianceCancelResultActivity. The test should pin down three things: the starting state label, the "待平台审核" progress text, and that the first complianceRequests row has type "REFUND". That last check separates this flow from the cancellation of a certified member. GroupApplyTest gets a similar new flow test for a frozen leader in the same change.